The bottom-sheet show listener refers to the Material bottom sheet and AppCompat dialog by opaque short names (a_2, o_2, y, F). These do not match the public library API, so it is hard to read and fragile. The listener should work against the documented types and methods, and should still expand the sheet when the dialog is shown.

Today onShow checks whether the DialogInterface is an instance of com.google.android.material.bottomsheet.a_2, casts it into a variable typed androidx.appcompat.app.o_2, and otherwise sets dialog to null. When the dialog is present it looks up R.id.design_bottom_sheet, and if that view exists it calls BottomSheetBehavior.y(view).F(3). What those short names stand for is unclear from this file. Going by how they are used, they probably mean BottomSheetDialog, an app-compat dialog base class, from and setState. I will use those public names so the code compiles against the ordinary Material library and can be read without guessing.

The dialog variable only needs findViewById, so I will type it as android.app.Dialog instead of naming an intermediate AppCompat class. The null checks and the state value 3 stay the same. State 3 is probably STATE_EXPANDED, but I will confirm that before relying on it. The other files still need a look wherever they use the same short names. A test should show a BottomSheetDialog and check that its behavior state is expanded. It should also check that a dialog of any other type is ignored without a crash.